The returnables footer builds its column, padded content column and row through helpers whose names say nothing: `f5o.c0` for every node updater, `ModifierUtilsKt.materialize` for modifiers, and `LayoutNodes.CONSTRUCTOR` for the node factory. A reader cannot tell what each step does without tracing those helpers.

The footer should emit its layout nodes through the standard Compose runtime and UI entry points instead. It must render exactly as it does now: divider, title, price, row content, same order, same behaviour.

This matters because other composables are moving to the same standard calls, and this file should match them so it stays readable.

Today the footer emits three layout nodes by hand: an outer column, a padded inner column and a row. Each emission follows the same steps:
- take a measure policy, the composite key hash and the current composition-local map;
- materialize the modifier via `ModifierUtilsKt.materialize(modifier, composer)`;
- bail out through `ComposablesKt.invalidApplier()` if there is no applier;
- start a reusable node, then create it with `LayoutNodes.CONSTRUCTOR` when inserting or reuse it otherwise;
- push the policy, locals, key hash and modifier into the node, each through `f5o.c0(composer, value, setter)`, except the key hash in the inner column and the row.

The setters themselves already come from `ComposeUiNode.Companion`. Only the glue around them is opaque, and I can't tell from the name what `f5o.c0` is beyond a composer/value/setter call.

I want each piece expressed with the public names:
- `ComposedModifierKt.materializeModifier(composer, modifier)` for materialization;
- `ComposeUiNode.Companion.getConstructor()` for the node factory;
- `composer.apply(value, setter)` for each updater.

This mirrors what is happening in the other composables changing alongside this one, such as `ComposableLambda3`, `ContentSections` and `AddressCard`. Keeping the footer on the same vocabulary means all of them read alike. I could instead wrap these calls in a small local helper of my own, but that would just trade one unexplained name for another. Calling the standard entry points directly is clearer.

The parts needing care are argument order and sequencing:
- `materializeModifier` takes the composer first and the modifier second, the reverse of the old call. Swapping carelessly would not compile, but it's easy to get wrong when editing three sites.
- The updater order must stay as it is: measure policy, locals, key hash, then `f5o.Y(composer)`, then the modifier.
- In the inner column and the row, the key hash still goes through `ProfileHelpers.updateKeyHash(...)`, and the other updaters still come before and after it in the same places. I leave that call, `f5o.Y` and `f5o.n` alone, since they aren't part of this cleanup.
- The `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals fetched during the first emission are reused by the later two. Only the call around them changes, not the values.
- The applier null check and its `throw null` stay in front of every `startReusableNode`.

Other required edits:
- Add an import for `androidx.compose.ui.ComposedModifierKt`.
- `ComposeUiNode` is already used here, so the constructor lookup needs nothing new.
- After the edit, `ModifierUtilsKt` and `LayoutNodes` are probably no longer referenced in this file. Those imports should be checked and dropped if unused.
- The two later emissions create their nodes using the `constructor` local from the first. It's worth confirming they pick up the new value rather than some other reference.

For testing, a composition test of the footer should check that the structure is unchanged:
- a full-width divider of height 1;
- a column padded 16 on both axes with 16 spacing;
- the `FOOTER_TITLE` string in a row with the price text.

It should cover both the `price == null` branch and a non-null price. It should also recompose with a changed price, to exercise the `useNode` path where the updaters run against an existing node rather than a freshly created one.